Several activities, including the physical products list and the product details screen, name the okhttputils request classes directly. They store each request in a local variable typed as PostRequest or GetRequest, and they import those classes even where nothing uses them. This ties the screens to the library's concrete request types, which is fragile if those types move or change shape. The wanted outcome is that these screens stop naming the request types. Every request must keep the same URL, parameters, tag and callback.

Today, getbuitton, the product list loader and getBanner each call OkHttpUtils.getInstance(). Each then assigns the result of OkHttpUtils.post or OkHttpUtils.get to a local PostRequest or GetRequest and starts the params/tag/execute chain from that variable. The variable does nothing except begin the chain. Its only effect is to force an import of com.lzy.okhttputils.request.PostRequest or GetRequest. One other screen imports PostRequest without using it at all.

The simplest fix is to drop the local and chain directly off OkHttpUtils.post(...) or OkHttpUtils.get(...), so the compiler infers the type. Both the imports and the declarations can then go. I could instead keep the variables and adjust their declared types, for example adding generic parameters or pointing at a different package. That would keep exactly the coupling I want to remove, so I don't take that route. The chain calls stay the same and keep the same order: params, tag(this) where present, then execute with a StringCallback. Since the calls already ran on the returned request, there is probably no change in behaviour. I leave the OkHttpUtils.getInstance() calls untouched.

The same edit applies to add_cart in ProductDetailsActivity. The third screen only needs its unused import removed. Other references to these request classes elsewhere in the project still need a look.

A check should confirm that each request still goes out unchanged:
- get_cate with cate_type "2" and auth_token
- getList with page and pagesize
- getBanner as a GET with pid "1" and tag(this)
- add_cart with goods_id

Where tag(this) is set, it must still be set, because request cancellation by tag likely depends on it.